On the order confirmation screen, a points-plus-cash order shows the wrong cash part. Two cups at 200 points plus ￥29.90 each, with no freight, should read "400积分+￥59.80". Today the cash figure ignores the items' cash price, so buyers see an amount they won't actually be charged.

Right now the combined label is built as the integer product points, then the `mine_tab_3` label, then "+￥" and `formatPrice(data.getLogisticePrice())`. The cash half is only the freight. For a points-and-cash line, the per-item cash never shows up. With no freight it reads ￥0.00 or similar, while the buyer will really pay ￥59.80. The fix is to print the cash amount to pay instead: the lines' cash plus the freight, which I'll call `total`. I'll also update the example comment so it describes that sum rather than freight alone. The span still styles the two characters "+￥" found by `indexOf("+")`, so the layout stays as it is.

A test should open the screen with sku 8001 at isPoint 3, quantity 2, and assert that `tvOrderCombined` reads exactly "400积分+￥59.80". This covers the no-freight case, where the old code was clearly wrong. The same idea applies on the details screen. There, `orderPrice` probably needs to come from `getPrice()` (goods plus freight) instead of `getProductPrice()`. Its test would expect 95.0 for 89.00 of goods plus 6.00 of freight.